ShareActivity keeps its view binding in a field typed as `j_2` and reads it through an unclear `a()` call. The binding should be held as a standard `kotlin.Lazy` read through `getValue()`, matching the other activities and fragments, so the code is readable and uses one consistent lazy type.

Right now ShareActivity builds its binding as a `j_2` wrapped around the local `BindingInflater`, and `binding()` calls `a()` on it and casts the result to `ActivityShareBinding`. The name `j_2` says nothing about what it does. The way it is used suggests it is a lazy holder: it takes a provider, and the cast binding comes back later. Kotlin's stdlib already offers this as `Lazy`, created by `LazyKt.lazy` and read by `getValue()`. I'll retype the field as `Lazy`, build it with `LazyKt.lazy(new BindingInflater())`, and switch the accessor to `getValue()`. The unchecked cast stays. The same swap goes into the other activities and fragments that use `j_2`, so they all share one idiom.

One thing needs a look: `LazyKt.lazy` defaults to synchronized initialization, while `j_2`'s threading behaviour is unknown. That should not matter, since bindings are read on the main thread. `BindingInflater` has to implement `Function0` to be accepted here, which is probably already the case, but I need to confirm it. A test should check that `binding()` returns the same instance on repeated calls and does not inflate until it is first read.